Every test class that needs a running CoreApplication repeats its own pair of static start/stop methods that boot the application on a config and shut it down afterwards. The same lifecycle should be declared once, reusably, so each test states only which config it runs on.

Today NetAdapterTestBase, like many test classes, has a @BeforeClass method that calls CoreApplication.getInstance(configPath).startup() and an @AfterClass method that calls CoreApplication.getInstance().shutdown(). Only the config path differs between classes: src/test/resources/adapter/net/config.xml here, and home/config.xml or the bld config elsewhere. The copies can drift apart, and every new test has to paste them again. A shared abstract base class would also work, but this base already serves the net adapters. Many other tests already extend nothing, and Java allows only one superclass. A JUnit ExternalResource used as a @ClassRule composes better. It keeps before and after together, and the runner calls after even when a test fails.

I'll write a small RunningApplication rule in the fenlevex package. It takes the config path, calls startup in before() and shutdown in after(). This base and the other test classes then declare it as a public static final field annotated @ClassRule. In files that now use the rule alone, the CoreApplication import goes. Classes that still call CoreApplication.getInstance().getBean keep it. One edge case: a rule on an abstract base class is still picked up for its subclasses, as @BeforeClass was. The existing tests, run as they are, show whether the application still starts and stops once per class.